CreateHealthRecordDto keeps its per-field serializers in a lazily filled array, but that array and its initialization are written against unclear internal names. The element type is tm1, it is built through rj1.x, and the thread-safety mode is dq1.PUBLICATION. Anyone reading or changing the serialization code has to guess what these are. The lazy-serializer slot should use the standard Kotlin lazy type and factory with an explicit publication thread-safety mode. Serialization behaviour must stay the same: same slot, same list serializer, same first-use creation. The result should be readable and consistent with other code that uses the standard types.

The class holds a static array, serializers, of four entries indexed like the descriptor elements. Only slot 3 is filled. The static initializer builds a ListSerializerFactory from the byte 12 and wraps it with rj1.x(dq1.PUBLICATION, factory). The generated $serializer reads lazyArr[3].getValue() in three places: childSerializers, deserialize and serialize. The element type tm1 exposes getValue(), and rj1.x takes a mode plus a factory. That is the shape of Kotlin's Lazy and LazyKt.lazy(LazyThreadSafetyMode, initializer), so those helpers are probably plain aliases for the standard library. The cost of keeping them is only that nobody can tell that without chasing the names.

I plan to type the field and every local as kotlin.Lazy[] and call LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, listSerializerFactory). I will also drop the now-unused imports of tm1, rj1 and dq1. I could instead rename the helpers in place, but that keeps an extra indirection for something the standard library already provides. It also still leaves readers wondering whether the wrapper adds behaviour. Using the real types makes the PUBLICATION mode visible and matches what kotlinx.serialization itself emits for lazy child serializers.

Some things need checking before I make this change. ListSerializerFactory has to be usable as the initializer argument, which means it must implement kotlin's Function0 rather than some other function interface. Otherwise the call will not compile, or will need an adapter. I should also confirm that dq1.PUBLICATION really means publication semantics and not synchronized or none. Mapping it to the wrong LazyThreadSafetyMode would quietly change behaviour under concurrent first access. Under PUBLICATION, two threads may each build a serializer, but only one instance is kept, which is harmless here.

Other files probably still refer to tm1, rj1 or dq1, including other DTOs with the same serializers pattern. If those helpers are plain aliases, I can convert those files the same way. The casts at the call sites stay as they are, (KSerializer) on getValue(), since Lazy.getValue returns Object from Java. The field stays public static final, and any external code reading CreateHealthRecordDto.serializers must accept the new element type.

A test should round-trip a CreateHealthRecordDto with a non-empty metricValues list through the $serializer. It should also check that childSerializers returns four entries, the last being the list serializer. Finally, it should assert that two reads of serializers[3].getValue() return the same instance, so that the lazy caching still holds.